Deleting a deal's points compiles a fresh SQLite statement on every call and never releases it, so repeated deletes leak native statement handles. The statement should always be released after use, even when binding or execution fails, so long sessions don't accumulate open resources.

Right now deletePoints in DealDao_Impl asserts it is not inside a suspending transaction and calls __db.compileStatement for "DELETE FROM DealPoints WHERE dealId = ?". It then binds dealId at index 1 and runs executeUpdateDelete. Nothing ever closes the statement, so each call leaves a compiled statement open until the garbage collector happens to finalize it. A shared statement that gets acquired and released would also fix this, and other queries in this DAO may already work that way, which I still need to check. I'm keeping the change local: I leave compileStatement as it is and close the statement in a finally block.

SupportSQLiteStatement.close is declared to throw IOException, so I catch and ignore it. A failure while closing should not mask the outcome of the delete, and the import for IOException has to be added. If bindString or executeUpdateDelete throws, the finally block still closes the statement and the original exception still propagates. A test should run deletePoints for a dealId with rows and one without, and confirm the rows are gone and that neither call throws.